Our click listeners don't agree on how they null-check values. The extension screen's listener and several others call a project-local `checks.Preconditions` helper. Other listeners use helpers with unclear names such as `a6.e_2.k` and `a6.e_2.j`. This makes the listeners harder to read and maintain, and ties them to helpers that nobody on the team owns. I want every listener, starting with the extension screen's, to use the Kotlin standard library's own null-check helpers. Button behaviour and check messages must stay exactly the same, so the code is consistent and depends only on well-known libraries.

ExtensionClickListener switches on its action value. Every branch starts by reading AppExtensionActivity.STATIC_INIT and calling Preconditions.checkNotNullParameter(this.activity, "this$0"). Then it does its work: finishing the activity, opening the Play Store, sharing text, showing dialogs, opening a guide URL, launching another package, the rating dialog, or the default branch that opens SelectLanguageActivity. Inside the dialog branches, the results of getAttributes() and getLayoutInflater() go through Preconditions.checkNotNullExpressionValue with the labels "getAttributes(...)" and "getLayoutInflater(...)". So checks.Preconditions is the only null-check dependency in this file, and it exists just to provide those two methods.

The problem is that this helper is a local package with a generic name. Sibling listeners do the same job through a6.e_2.k and a6.e_2.j, whose meaning is unclear from the name alone. The same check now looks different in each listener. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has methods named checkNotNullParameter and checkNotNullExpressionValue that take (Object, String). That matches every call site here exactly. Pointing the import and the calls at Intrinsics is a drop-in swap with no argument changes.

I could instead swap in Objects.requireNonNull, or drop the checks entirely. That would change the exception message format. Dropping them would also lose the check that fires if the listener is built with a null activity. The comment in case 0 says activity is final and set in the constructor, so these checks only throw in that one construction mistake. I want that failure to stay the same. Keeping the exact method names and string labels means any message a user or crash report sees stays the same. I'm not touching control flow, the magic numbers (FEATURE_NO_TITLE as 1, Gravity.CENTER as 17, the -1/-2 layout sizes), the rating default of 5, or the "Missing required view with ID: " exception in the rating branch.

On edge cases: case 5 still has its own try/catch around startActivity, and that's independent of the check. In case 6, each failed view lookup records missingId before the failure, and the NullPointerException built from the resource name still comes after the inflater check. That ordering must survive. The nested dialog2 setup inside the rating flow also has its own getAttributes check, and it needs the same swap so nothing still references the old class.

Other places need the same treatment for consistency. DialogSubmitListener's parameter and getText() checks move to Intrinsics. SelectDeviceClickListener and SettingRemoteClickListener replace the a6.e_2 calls and gain the import. CheckIrClickListener moves its launch onto kotlinx.coroutines (BuildersKt.launch with a CoroutineScope on Dispatchers.getMain()). It also picks up renamed members: binding$delegate, hasIrEmitter, getBinding, and savedAc in the settings listener. Those renames have to land in the activity and repository classes at the same time, or the project won't compile. I still need to check whether checks.Preconditions, a6.e_2 and the old dispatcher/scope helpers have any remaining callers before deleting them. I also need to confirm the build already pulls in the Kotlin stdlib and kotlinx.coroutines.

For tests, I'd drive each action value (0 through 6 plus a default value) against a real or Robolectric AppExtensionActivity. Each should produce the same outcome as before: finish, the Play Store or share intent, the guide URL intent, the dialogs shown centered, and SelectLanguageActivity started. One test should build the listener with a null activity and assert that a NullPointerException comes from the parameter check. Another should confirm the rating dialog still reports the missing view's ID when a view is absent from the inflated layout.